The generated-style view binding for the choose-union screen still depends on the old shared title header binding and on a view-lookup helper that lives in a dialog utility class. The title header's binding and the general lookup helper now live elsewhere in the project, and the other screen bindings are moving over at the same time. This one must follow, or it ends up mixing old and new types and may no longer compile. Binding behaviour must not change: every view is still required, and a missing id is still reported by name.

Today ActivityChooseUnionBinding.bind walks a labelled missingId block. For each of its ids (appbar, list, ll_container, search, search_bg, search_edit, sheng, shi, tip, title, xian) it sets id, looks the view up with DialogFactory.findChildView(id, rootView), casts it to the field's type (all but title, which stays a plain View), and breaks out on null. The title is an included layout. Its generic View is handed to CommonTitleBinding.bind, and that result is stored in a public title field typed CommonTitleBinding. The constructor takes that same type.

The need comes from two dependencies. The shared title header's binding is now DcCommonTitleBinding in com.vallalor.priterix.databinding. The child-view lookup belongs in AndroidUtils.findViewInChildren under app.support rather than in a dialog factory, which is an odd home for a generic helper. The sibling bindings (create account, input id, id qrcode) get the same two swaps. This file has to match them, so that any caller that passes title bindings between screens sees one type.

I'll keep the change mechanical. I swap the import, the field type, the constructor parameter type, and the type and bind call for binding_title. Every DialogFactory.findChildView call becomes AndroidUtils.findViewInChildren with the same (id, rootView) argument order. I could instead leave DialogFactory.findChildView as a forwarding shim and touch nothing here. But that keeps the dialog class as a hidden dependency of every binding, and it splits the bindings between two helpers. Direct calls match what the other bindings are doing. The R import stays com.dordevik.priterix.R. The new title binding comes from a different package, so I still need to check that the ids DcCommonTitleBinding resolves come from the same resource set the layout uses.

The edge cases all depend on findViewInChildren matching findChildView exactly, and I still need to look at it. It must return null, not throw, when nothing matches, or the break missingId path and its by-name error report stop working. It should also search the same depth under rootView, so an id nested inside a child container is still found. Some behaviour does not change. Each cast still happens before the null check, so a view of the wrong type under a known id still fails with ClassCastException. DcCommonTitleBinding.bind can still throw on a missing id inside the included header, and I update the comment to name the new class.

Beyond this file, the public title field changes type. Any activity or fragment that reads binding.title and stores it, or passes it into something typed CommonTitleBinding, has to be updated. The remaining bindings not yet converted need the same treatment. Once nothing references CommonTitleBinding or DialogFactory.findChildView, both can probably be dropped, but I'll confirm there are no other users first.

A test should inflate activity_choose_union and bind it. It should check that all fields are non-null and that title is a DcCommonTitleBinding wrapping the included view. It should also remove one required id, say xian, and check that bind fails with the exception that names that id. A view of the wrong type under a known id should still give ClassCastException. That pins down the contract that the helper swap is supposed to preserve.